The cookie consent screen no longer lines up with the types around it. The effect handler still expects the view model's old effect type and dismiss case, so closing the screen from the view model does not reach `onDismiss`. The sheet and bottom bar take their insets as a layout scope type instead of Compose padding values, and the toggle's interaction source and ripple use concrete implementation classes. The screen should build against the current view model and Compose APIs, close when the view model asks it to, and keep its padding, ripple and retry behaviour.

Right now `ScreenContent` casts every effect from the cookies view model to `CookiesSettingsViewModel.Effect` and calls `onDismiss` only for `Effect.Dismiss`. The view model's event type has moved to `CookiesSettingsViewModel.CookiesEvent`, and its close case is `CloseScreen`. The handler has to cast to that type and test for `CloseScreen`. The rule stays the same: only the close event calls `onDismiss`, and any other event is ignored.

The insets have the same kind of mismatch. `renderSheet` and `renderBottomBar` take their `contentPadding` as `ComposeScope`, and the bottom bar reads it with `calculateTopPadding()` and `calculateBottomPadding()`. The restart lambdas for the sheet and bottom bar now hold a `PaddingValues` and pass it straight back into these functions. So both signatures, and the local `contentPadding2` in `renderSheet`, need to become `PaddingValues`. The default taken when the padding bit in `i2` is set still comes from `e_2.a(0.0F, 0.0F, 3)`. I need to check that this value really is a `PaddingValues` now, or the assignment will not compile.

To read the sides I will use the `PaddingValuesSides.top` and `PaddingValuesSides.bottom` helpers. `ScreenContent2` reads its insets the same way, so both places follow one pattern. The arithmetic stays as it is: the top inset goes in unchanged, and the bottom inset is reduced by `AppDimens.Insets.bottomOverlap`. Mask 5 still applies only top and bottom. Whether that subtraction can go negative for small insets is not changed here.

For the expand toggle, the remembered interaction source is built with `new MutableInteractionSourceImpl()`, and the ripple is typed as `RippleIndication`. That ties the screen to concrete classes. I would rather create the source through the `InteractionSourceKt.MutableInteractionSource()` factory and hold the ripple as a plain `Indication`. `Ripples.rememberRipple` keeps its arguments, so the call itself does not change, and I only need to check that what it returns fits `Indication`. The remember logic stays the same: the source is created only when the slot is empty, then stored with `updateRememberedValue`.

Several lambda classes are also being renamed, and the references here have to follow. `RetryAction` becomes `InvokeCallback`, `ScreenContent13` becomes `DialogBodyContent`, and `ScreenContent15` becomes `LabelledSelectionContent`. Their constructor arguments and the composable keys 1775140480 and 975933832 stay the same, so composition identity does not shift. The retry callback is still remembered per `onRetry` instance. I also need to look at the other callers of `renderSheet` and `renderBottomBar` that pass insets. `MarketingConsentDialogKt` now casts the composable lambda to `Function3` for `ClickableCard`, which suggests the type checks there are stricter than before.

A test should check three things. First, sending `CloseScreen` calls `onDismiss` exactly once, and any other event leaves it alone. Second, the bottom bar column's bottom padding equals the given bottom inset minus the overlap, and its top padding equals the top inset. Third, `renderSheet` with the padding-default bit set still lays out with zero padding. A recomposition test on the toggle would also help: it should show that the same interaction source instance is kept across recompositions.